The view binding classes in the learn module, FragmentLearnIntroBinding and its siblings for the outro, home and congrats modal layouts, depend on a homegrown binding package. They use its ViewBinding interface and its ViewFinder helper, and they read view IDs through R.ViewIds. Standard Android tooling and libraries expect the AndroidX view binding interface and the usual R.id resource class, so these classes are out of step with the rest of the ecosystem. They should work against the standard AndroidX view binding API and normal R.id identifiers, and bind should behave exactly as it does today.

FragmentLearnIntroBinding implements an interface called ViewBinding that is imported from a package named simply binding. Its bind method looks up seventeen child views one at a time through ViewFinder.findChildViewById(rootView, id), with each ID read from R.ViewIds. Every lookup first stores the ID in a local id variable. A null result breaks out of the labelled missingId block, so after the block id names the first view that could not be found and none of the later lookups run. This early-exit control flow is correct, and I want to keep it as it is.

The problem is the dependencies rather than the logic. The binding package and the R.ViewIds class are nonstandard. The AndroidX view binding library already supplies the same two pieces: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the typed lookup. Standard resource IDs live in R.id. Moving to these puts the class on the API that tooling and other code expect. The generic findChildViewById still infers the return type from the assignment target, so typed locals such as ImageView buttonClose and LottieAnimationView imageViewLottieBanner need no casts.

I considered keeping a thin adapter with its own ViewFinder that forwards to the AndroidX helper. That would leave the nonstandard package in place and give no benefit. Switching the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and renaming every call from ViewFinder to ViewBindings and every ID from R.ViewIds to R.id, is the smaller and cleaner route. The interface name stays ViewBinding, so the implements clause and any getRoot override stay as they are.

The edge cases are the ID spellings that the existing comments warn about. This layout looks up composeViewModal, while the outro binding looks up composeView_modal. R.id.loading must resolve to a ConstraintLayout here but to a LottieAnimationView in FragmentLearnHomeBinding. imageView_lottieBanner is a LottieAnimationView despite its prefix. The rename must keep each ID name exactly, so R.ViewIds.composeViewModal becomes R.id.composeViewModal and not a normalised spelling. The lookup order must also stay the same, because it decides which ID ends up in id after a break. That in turn decides what the code after the block reports as missing, which probably means resolving the resource name of id for an error message. I should confirm that this reporting path does not itself depend on anything from the old binding package.

The same rewrite is needed in FragmentLearnOutroBinding, FragmentLearnHomeBinding and FlyUpCongratsModalBinding, and probably in other binding classes in the module. The comment in FragmentLearnHomeBinding that mentions R.ViewIds.loading should be updated to say R.id.loading. The module's build file needs the androidx viewbinding dependency if it is not already present. Once nothing references the old binding package, it can probably be deleted, but I should check for remaining callers before removing it.

A test should inflate fragment_learn_intro and check that bind returns an instance whose seventeen fields are non-null and of the declared types. The key case is loading, which must be a ConstraintLayout. A second test should bind a root that is missing one view in the middle of the sequence, such as intro_title, and check that bind fails and reports that specific ID rather than any later one. Similar checks on the home layout, where loading is a LottieAnimationView, and on the outro layout with composeView_modal would confirm that the renamed IDs still point at the right views.